The region drag page's MVP roles are named backwards. The layout implements the "presenter" interface and holds a "view", which makes the code confusing to read and maintain. The names should say what each side really is. Behaviour must not change.

Right now RegionDragLayout, which is a FrameLayout and so plainly the view, implements RegionDragPresenter. That interface extends MvpView<RegionDragView>. The layout keeps a RegionDragView in a field named dragPresenter, and setPresenter takes a RegionDragView. RegionDragViewImpl wraps the layout. It forwards each call to it unchanged and registers itself through setPresenter. So the thing called "view" is really the driver, and the thing called "presenter" is really the page. The roles are inverted in the names only, not in the wiring. I'll swap the names: the layout's contract becomes a page-view interface that extends MvpView of the controller, and the driving side becomes RegionDragController. Its implementation takes the layout. I'm using "controller" rather than simply swapping "view" and "presenter" between the two files, because a straight swap would be easy to misread as a behaviour change.

Every reference has to follow. That means PageCreatedListener.onDragPageCreated, the local variable and the construction in RegionPagerAdapter, and the field and callback in RegionPickerFragment. The Javadoc comments also need to be reworded, including the note about getPosition and the tab listener on page 1. The field name dragPresenter can stay as it is. Since this is a rename, what matters is that it still compiles. A useful check is that building the drag page still hands the layout a controller through setPresenter, and that calls reach the layout unchanged.